ReplayDatePicker no longer compiles against the current date-picker and finance-chart code. The DatePickType import, the date-parsing helper and the wheel-scroll callbacks it overrides still use old packages and method names. The picker should build again with no change in behaviour. Once the wheel stops scrolling, the selection index should still update, and the chosen date should still parse with the configured pattern.

ReplayDatePicker still imports DatePickType from the datepick model package. It overrides onScrollStarted and onScrollFinished from OnWheelScrollListener, and it turns the selected string into a date through DateParser.getInstance().parseWithPattern(dateStr, formatKey). The wheel scroll listener now declares onScrollingStarted and onScrollingFinished, so the old @Override methods no longer implement the interface. Also, as far as I can tell from the sibling pickers, DatePickType now lives in a type package. DatePicker and TradeDatePicker are getting the same rename, and ChartTouchLayout is switching to format through financechats.util.DateUtils2, so this picker should follow them.

I'll keep the work mechanical. I swap the two imports, rename the two overrides, and point the parse call at DateUtils2.getInstance().parseWithPattern. The logic doesn't change: onScrollingStarted stays empty, and onScrollingFinished still calls updateSelectedIndex. I'm not adding an adapter that keeps the old names alive, because every other picker is moving to the new interface. What I still need to check is that DateUtils2 really has a getInstance() with a parseWithPattern that takes the same arguments and gives the same result type. A test should pin down that a wheel stop updates the selected index, and that the returned date matches the parsed item string for a known formatKey.